The config class no longer builds. Its archive-category loading asks the settings class for a Realm through an accessor that does not exist, and it calls query methods under short names that the Realm API does not have. Other code probably also expects login and API settings on the config class. Archive categories need to load again.

Right now the archive loader gets its Realm by casting `AppSettings.getInstance(context).store`. The settings class offers a constructor that takes a kind, plus a synchronized `getDatabase(context)`. Kind 0 puts SharedPreferences in `store`. Any instance built with a kind other than 0, such as the single kind-1 instance from `getDatabase`, holds `Realm.getDefaultInstance()`. Building the settings with kind 0 and casting would throw a ClassCastException, so `getDatabase` is the right source. After the Realm is obtained, the loader queries EPGChannel with calls named `e`, `g` and `b`. These should become the real `equalTo("tv_archive", "1")`, then `findAllAsync()`, with `ArchiveResultHandler(1, categories)` attached via `addChangeListener`.

I still need to check that ArchiveResultHandler implements Realm's change-listener interface. Async queries also need a looper thread, so whichever thread first calls `getDatabase` matters. It is probably the main thread, but I need to confirm that. I'm adding four login and API string fields alongside the existing decoded strings. Other code probably reads them, and I have to check those callers. A test should show that only channels whose `tv_archive` equals "1" reach the handler.